The callbacks on the UGC list view contract have names that don't match when the presenter fires them. For example, "onPraised" shows the empty page and "onRefreshed" runs on a load error. Anyone reading or overriding them is misled. I want each callback named for the event that triggers it, with behaviour left unchanged.

Right now the default view's no-op hooks don't match the presenter's call sites. On a result error the presenter calls onRefreshed. When a response reaches onBeforeResult it calls onDataLoaded, and on result code 0 it calls onLoadMore. On page 1 it calls onEmpty and onError. It calls onPraised or onCollected depending on whether itemList is empty, then onDeleted and onReported for the list and page-info refresh. The fragment's overrides hide the refresh tip, set the background, show pass tips, toggle the empty layout, refresh ads, and so on. Several of the names describe social actions, not list events. I'll rename each hook to what actually triggers it, for example onPageLoadError, onLoadFinished, onListReset, onListEmpty and onPageInfoChanged, and leave every body as it is.

This has to be a pure rename done together in the contract, the presenter and every subclass of the default view. The base methods are empty, so an override that keeps the old name would compile without error and then silently never run, unless it carries @Override. I still need to find where onShared, onCommented and onFollowed are called from, because the new names onAdsEnabled, onCommentSubmitted and onHasNewData are probably right but I should confirm them. onHasNewData calls the fragment's own onDataLoaded, which is a separate method and stays. onShareRequested is untouched. Tests should check that each presenter path, such as the error path, page 1, an empty list and a non-empty list, calls the matching renamed callback.